On the warehouse scanning screen, a PDA broadcast whose code is shorter than the four-character serial makes the screen throw while the code is split into barcode and serial. Such short codes should simply be ignored, so that nothing is stored and the screen keeps working.

In the scanner broadcast receiver of WarehouseScanActivity, once the service is bound, I read "scannerdata" and build a WarehouseSub. I set the barcode to scanData.substring(0, length - 4) and the serial to the last four characters. The existing comment already says that data shorter than four characters throws here, the same split as headScan. A three-character broadcast gives a negative end index, and the exception escapes the receiver.

The fix is to return early, before any WarehouseSub is built, when scanData.length() is below 4. A code of exactly four characters still goes through with an empty barcode, and I leave that alone. I drop the short code silently instead of showing a prompt, because the request is only that it is not stored. headScan probably has the same weakness, but I leave it for a separate look. I also need to update the comment. The test broadcasts "123" on the 出库扫描 scan screen and asserts that the WarehouseSub table stays empty.